The event bus listener and its notify methods use generic names such as onStart, onResume, onStringPair, onFlag and onMessageAdded that say nothing about what the events mean. Several echo Fragment lifecycle callbacks, and implementations disagree on what the parameters are: one labels the string pair as an API URL and website ID, another as website and session IDs. This makes the fragments hard to read and easy to wire wrongly. Every event and its arguments should be named for what actually happens, such as closing the web view, opening a game or scrolling to a message.

Right now the header's web-view back button calls notifyResume, and every fragment's anonymous CrispBus.Listener implements a long list of empty or near-empty methods whose names hide their purpose. Inside a Fragment, an anonymous class with onStart, onStop, onResume and onPause reads like lifecycle code even though it is not. The parameter names also contradict each other. HeaderFragment calls the two strings of onStringPair apiUrl and websiteId, while ChatWebViewFragment and ChatMainFragment call them websiteId and sessionId. onFlag's argument is operatorComposing in one place and success in another, and onMessageIds receives seenMessageIds in one listener and timestamps in the others. ChatMainFragment's comment on onMessageAdded already talks about removing, updating or receiving messages, so even that name is unreliable.

The root problem is that the interface was named by shape, not by meaning. I could add Javadoc and leave the names alone, or give listeners an adapter base class so the empty overrides disappear. Neither fixes a call like notifyResume on a back button, which misleads at the call site. So I will rename every pair to the event's intent. The web-view back action becomes notifyCloseWebView and onCloseWebView. onStringPair becomes onOpenWebView(title, url). onMessageIds becomes onMessagesRead(messageIds), and onFlag and onBooleanFlag become onToggleMedia and onToggleFeedback with a fromButton argument. onChatEvent becomes onSmileySelected. The lifecycle-looking names map to onDeclineNotifications, onCloseChannels, onCloseGallery and similar. Listener bodies keep the same behaviour; only signatures and parameter names move.

This touches CrispBus itself, including its Listener interface and every notify method, and every implementation and caller. That includes ChatWebViewFragment's back-press callback, the alert-card clicks in ChatMainFragment (now notifyScrollToMessage and notifyScrollToBottom), and GameFragment's stop button and back press (notifyCloseGame). There are probably other listeners and callers I still need to find. Since the interface changes, the compiler will flag any implementation I miss. A caller that passes the two strings in the wrong order would still compile, though, so I need to check that every caller of the renamed web-view event passes title first, then URL. The same goes for anything that relied on the old message-added semantics.

Tests should pin down that each notify method reaches exactly its matching listener method. Pressing the header's web-view back button, or the web-view fragment's back press, should produce onCloseWebView. The game stop button should produce onCloseGame. onOpenWebView should get its title and URL in that order.